The weekly insights view does not show which apps were used most during the week. Users who open the week screen should see their most-used apps, ordered from most to least used, so they can tell where their screen time went without looking elsewhere.

The test already seeds goal, focus and breathe logs before launching MainActivity and calling openWeek, but it records no app usage. So the week view is exercised only for those logs, and nothing checks a ranking of apps. I mean to compute per-app usage over the week and render a "most used" section, sorted by duration in descending order. That depends on how usage is gathered elsewhere, probably through the same usage-stats source the limits features read. Those call sites still need a look to make sure I reuse the existing path and don't add a second one.

For the test, I seed two apps through the used helper. One is com.spotify.music at now - 50 minutes with 40. The other is org.thoughtcrime.securesms at now - 100 minutes with 20. I take the 40 and 20 to be usage amounts, but I should confirm what unit the helper expects. The two values differ and are given with the smaller one second, so a correct descending sort should list Spotify first. The test should assert that order, not just that both apps appear. Both timestamps fall within the last day, so both count toward the week.